When the player's controls are shown for a chosen time, or kept on screen until hidden with a timeout of 0, tapping play/pause or finishing a seek forgets that choice: the controls then act on the standard timeout and can vanish on their own. Also, after leaving the player screen, the controls' progress and hide updates keep firing for a view that is gone. Using the controls should keep their original timing, and leaving the screen should stop their updates.

Today show(int timeout) takes the caller's timeout, but the play/pause click listener and onStopTrackingTouch both call the no-argument show(), which probably falls back to DEFAULT_TIMEOUT. So a caller who asked for 0 ("stay until hide") gets a timed hide after the first tap or drag, and a caller who asked for a longer time gets the default instead. The fix I want is to remember the last requested timeout in a field, starting at DEFAULT_TIMEOUT so that interaction before any explicit show behaves as now, and have both listeners re-show with that value. I'd rather store it than thread a parameter through the listeners, because the listeners are created once in the view setup and the value can change with each show call. Storing 0 must be respected too, so the field is set on every show(int), even when the controls are already showing.

Separately, progressRunnable and hideRunnable are posted on a main-looper Handler, and only hide() removes the progress callback. If the screen is left without hide(), both keep running against a detached view. Overriding onDetachedFromWindow to remove both callbacks ends that; the base call comes first. A test should show the controls with 0, tap play/pause, advance the main looper well past the default and check they are still showing; and it should leave the player screen and check that no callbacks of the controls are still pending.